Some fields and an accessor in GameData have names that don't match what they hold. These are `slotCosts`, `flags` and `getName`. The misleading names make stage, lord and NPC code hard to read and easy to misuse. They should be renamed to describe their contents, and behaviour should stay identical.

In GameData, the comment on the room-layout block says it carries stage name, music track and mini-map tile. Yet the third array, the one read right after `sounds`, is called `slotCosts`. The byte array `flags` is read after `monsterTypes`. StageListPanel uses it to index `spriteNames` and `names` for the "领主" (lord) label, so it is really a per-stage lord type. The static `getName(seq)` returns `greetings[seq]`, and ItemAction passes that as the dialog text next to `speakerNames[seq]`, so it is a greeting, not a name.

I'll rename these to `miniMapTiles`, `lordTypes` and `getGreeting`. The read order in the loader must stay exactly the same, because the stream layout depends on it. I'm not adding any wrappers or aliases. Every caller gets updated instead: StageListPanel, ItemAction, TownTest's greeting assertion, and probably others that still need a grep. A rename-only change needs no new test. The existing TownTest check that the text box shows the greeting for NPC 0 should keep passing.